PhotoViewHolder declares its Glide request manager field and constructor parameter with the unclear type name `q_2` from `com.bumptech.glide`. It should use Glide's real `RequestManager` type so the holder builds against the library and stays consistent with the other image view holders.

Today PhotoViewHolder imports `com.bumptech.glide.q_2`, stores it in the public final `requestManager` field, and takes it as a constructor parameter alongside the image services, executors and `WeldaDexViewModel`. The name `q_2` is unclear and probably does not resolve against Glide's published API, which calls this type `RequestManager`. This is a type-only rename. The field name, parameter order and the FrameLayout cast on the root stay the same, so callers keep passing the same object.

This has to happen together with every other place that passes or holds this object. That covers PhotoPreviewViewHolder, where the type stays nullable, plus AttachmentViewHolder, PropertyImageViewHolder, MaintenanceViewHolder, ImageLoadTask and PeopleDetailLambda. The fragment's `requestManager` field probably needs the same type too, so I still need to check it. Mixing old and new names would break compilation. A test should build PhotoViewHolder with a mocked `RequestManager` and check that `requestManager` holds that exact instance.